The WebView setup code is harder to read than it needs to be. Stored-credential lookup carries two overlapping comments saying the same thing. Scroll and focus calls spell out fully qualified View constants. The local-storage directory is opened with a bare 0 mode. I'd like this tidied without any change in behaviour.

The setup currently passes android.view.View.SCROLLBARS_INSIDE_OVERLAY to setScrollBarStyle and android.view.View.FOCUS_DOWN to requestFocus, using fully qualified names. It also creates the DOM storage directory with context.getDir("localstorage", 0). The 0 is the value of Context.MODE_PRIVATE, so the nearby comment about keeping the database in the app's private directory is correct. A reader just can't tell that from the literal. I'll switch to the short View constants and the named Context.MODE_PRIVATE. That keeps behaviour identical and makes the intent readable where it's used.

I'm not reworking the setup or adding a helper; the goal is purely readability. In the HTTP auth handler, the short "look up stored credentials without the port" comment is redundant. The fuller comment two lines below it already explains the port stripping with an example, so I'll drop the short one. I still need to check that android.view.View and android.content.Context are imported. This class is itself named WebView, so a short View name must resolve to android.view.View and not clash with anything local. No behavioural test is needed beyond confirming it compiles and the web view still scrolls, takes focus and persists local storage.